The MatchStartBinding class, like its sibling binding classes, calls the data-binding base class through unclear one-letter names: e(), j(), n(), u(), s() and the type c_2. These names say nothing about what each method does, which makes the bindings hard to read and to check against the data-binding library. Each binding should use the library's own descriptive names so its behaviour is clear and consistent across the project.

Right now MatchStartBinding takes an androidx.databinding.c_2 as its component and fills its six view slots through ViewDataBinding.s. It calls n() at the end of the constructor. It overrides e(), which clears mDirtyFlags to 0 under the instance lock. It overrides j(), which reports whether any flag is set, and n(), which sets the flag to 1 under the lock and then calls u() outside it. Those are the roles of the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am renaming to those names and keeping the bodies as they are. The lock scope stays, with requestRebind outside it, and the constructor's invalidateAll call still replaces the initial -1 with 1. The slot count of 6 and the slot-to-argument order for ImageCardBinding stay the same.

Renaming one class alone would leave overrides that no longer match the base class. So MatchPagerBinding, PlayerItemBinding, TeamSquadBinding2 and SquadCardBinding change in the same way, and their comments that mention the old letters change with them. Any other callers of the short names still need a look. A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. The root's R.id.dataBinding tag holds the binding.